The "list classes by teacher" form sheet is hard to read and maintain. It keeps redundant copies of the teacher parameter (current_teacher2, current_teacher, teacherCopy). It has an unused field, classobject123, and uses placeholder or misspelled names such as abs, sub, TimeTable1 and jp_DrowDown. It also casts a value that is already typed. The sibling filter form sheets have the same problems. I want the code cleaned up so it reads clearly and matches the rest of the project. The screen must behave exactly as it does now: the same dropdown, the same class list, and the same navigation.

Today the constructor of FormSheetFilterTeachertoClass takes current_teacher and copies it into a final local, current_teacher2, only to pass it to createEmptyFS. Inside the content creator the already-final currentTeacher parameter is copied twice more, into current_teacher and teacherCopy. Only teacherCopy is actually used: it fills the first dropdown entry, seeds the list v, and is compared against each timetable slot's subject teacher. The field classobject123 is declared but never used in the code shown, and that suspicion needs confirming across the project before I drop it.

These copies probably date from a time when anonymous inner classes needed final captures. Because createEmptyFS already declares its parameter final, the inner FormSheetContentCreator and the ActionListener can capture currentTeacher directly. The constructor's parameter only passes through, so no extra local is needed there either. Dropping the aliases is the most direct fix. Renaming them would still leave three names for one value.

The names also need work. abs suggests "absence" and looks carried over from another form, so it becomes empl for the iterated employee. sub reads like "subject" but holds the slot's teacher, so I call it subjectTeacher. TimeTable1 shadows the type name in capitalised style, so it becomes tTable. jp_DrowDown is a typo for jp_DropDown. I will change the panel name the same way in the sibling sheets, FormSheetFilterSubjectToClass and FormSheetFilterSubjectToTeacher. In ProcessFilterTeachertoClass the local absenseFS becomes filterFS, and the pass-through current_employee1 goes away.

In the listener, v is already declared as ArrayList<CatalogItemEmployee>, so the (CatalogItemEmployee) cast on v.get(index) is redundant and can go. The sibling sheets get the same treatment: the String casts on v2, and the placeholder subjectblablu renamed to selectedClass or selectedSubject. In FormSheetFilterSubjectToTeacher there is also a stray empl.getEmployeeSub() call followed by a bare block, which can be flattened. Its inner comparison against the subject name should stay as it is.

I must keep behaviour identical. The teacher comparison stays a reference comparison (==) against currentTeacher, because teacherCopy was the same reference, so swapping one name for the other changes nothing. Null handling for currentTeacher is kept in both guarded places, where it adds the lastname to the dropdown and adds the teacher to v. Dropdown indices still line up with v, because both are filled in the same order. The day and hour loop bounds (fewer than 5 days, fewer than 7 hours) and the try/catch around the timetable lookup are left untouched.

There is a separate issue in the MenuSchool entry for subjects by class: it hardcodes "5c". That should pass schoolclass instead, and I need to check that a schoolclass variable is actually in scope at that point. The menu's local maier becomes teacher. For tests, I would pin down that opening the form with a given teacher lists exactly the class keys whose timetables reference that teacher in some slot. Selecting a dropdown entry should start ProcessFilterTeachertoClass with the corresponding employee from v, and a null teacher should still produce a dropdown built from the catalog alone.